The trip card content and the neighbouring composable lambdas call Kotlin runtime helpers under short, unclear names such as v3.m_2.a, J3.j.f, J3.j.a, w3.m_2.C and R3.h_2.o0. Nobody reading the code can tell that these are a Unit value, a parameter null check, an equality test, list creation and a blank-string test. The comments even explain UI behaviour in terms of "R3.h_2.o0 of the end text". These calls should use their standard, readable names, with the comments updated to match, so the code and its documentation can be read and reviewed without guessing. Behaviour must stay exactly the same.

In TripCardContent, each composable body starts the same way. It takes v3.m_2.a as the value to return, checks its receiver with J3.j.f against a label like "$this$SectionCard", "$this$item" or "pad", and then goes on. The compound-key block writes the key only when composer.O is true or when J3.j.a says composer.H() does not equal Integer.valueOf(compoundKey). The toggle choices come from w3.m_2.C applied to a two-element Boolean array, false then true. The miles caption and its colour both use R3.h_2.o0 on the end-reading text. As I read it, these are the Unit singleton, a not-null parameter check, a null-tolerant equality test, listOf, and isBlank. The names just do not say so.

The fix is to call kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and StringsKt.isBlank by their full names at each call site. I could add local aliases or small wrapper methods. That would only give the same operations a third set of names, so I use the standard ones directly. I also reword the caption comment to say "whether the end text is blank" rather than naming the helper, because the comment describes what the user sees.

The caption logic needs care. If miles is non-null, the text is formatMiles(miles) followed by " miles". If miles is null, a non-blank end reading gives "End must be higher than start" and a blank one gives "Enter both readings". The colour branch tests miles != null or a blank end reading, so the warning colour shows exactly when the "higher than start" message shows. Both sites must switch to isBlank together, or the message and colour could drift apart. isBlank also counts whitespace-only input as blank, and that has to stay true, so a field holding only spaces still asks for both readings. areEqual must tolerate a null composer.H(), which the current comparison already allows. The choices list must keep false before true, since the toggle's displayed order depends on it.

The early-return checks, (changedFlags & 17) == 16 and the (changedFlags & 6) == 0 fill-in for the padding, are not part of this cleanup and stay as they are. The R(...) keys and the shared q(false) are also left alone.

The same helpers appear in other lambdas. TripScreenLambda uses them for the navigation bar's selected-route test and several item and section scopes. MileageRatesContent uses them for the row and column hash checks, the LocalDate check and the index-overflow throw, which becomes throwIndexOverflow followed by the existing throw null. ReportLambda uses them too. Their doc comments that say the bodies return v3.m_2.a should say kotlin.Unit.INSTANCE instead. There are probably more call sites beyond these, and a project-wide search for each helper name is needed. It also still needs a look whether the kotlin stdlib classes are reachable by those names from this module's classpath.

For tests, the main thing to check is the caption. With null miles and an end reading of "", "   " and "100", it should show "Enter both readings", "Enter both readings" and "End must be higher than start", and the colour should switch exactly with the warning text. With non-null miles, it should show the formatted value and " miles". The toggle should offer false then true. A receiver check should still reject null, with the same parameter label. I would also check that the compound key is not written again when the slot already holds an equal Integer.